The two date-picker day-click callbacks in FundingDetailActivity name their explicit parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so inside an anonymous object it reads as if it were a lambda. That confuses readers and linters. The parameters should get a descriptive name. Start and end date selection must behave exactly as before.

Both the start and end calendar views register an anonymous `OnDayClickListener` object and override `onDayClick(it: EventDay)`. Because this is a real override and not a lambda, `it` is just an ordinary parameter name here. It is easy to misread as the implicit lambda parameter, and someone could later "simplify" the body on that wrong assumption. Each handler formats `it.calendar.timeInMillis` with `displayDateFormat` into `startTime` or `endTime`. It then writes that text into `binding.statusText` or `binding.countText` and dismisses `startDialog` or `endDialog`.

I considered turning these into SAM lambdas, where `it` would be legitimate. I'm not sure `OnDayClickListener` is a Java interface or a Kotlin `fun interface` that allows SAM conversion, so I'm keeping the object expressions. I'll only rename the parameter to `eventDay` in both overrides and update the two references. Kotlin matches overrides by signature, not parameter names, so the rename is purely local. The existing comment pointing to `validateDateRange` stays. Nothing else in the file needs to change. Behaviour is unchanged, so a test only needs to confirm that picking a day still writes the formatted date to the right text field and closes its dialog, for both the start and end pickers.